Two of the entries added to mymodalList in the Majedarsayri activity wrap the new mymodal(...) expression in an extra pair of parentheses. Every other entry is written as a plain mymodalList.add(new mymodal(...)) call. The extra parentheses do nothing and make these two calls look unbalanced. They confuse anyone scanning or editing the long list of shayari, and they trigger "redundant parentheses" warnings. Make these two entries match the style of the rest of the list without changing any text.

The activity builds mymodalList by calling add with a new mymodal wrapping each shayari string. Two of these calls are different: the tuition/rain one and the "आज दिलदार, कल यार" one. They are written as add((new mymodal(...))), closing with three parentheses instead of two. Java treats the inner parentheses as a plain parenthesized expression, so behaviour is the same either way. The problem is readability and consistency. In a block this long, counting closing parens at the end of an emoji-laden string is error-prone, and the odd form stands out in lint as redundant.

The fix is to drop one opening parenthesis before new and one closing parenthesis after the last string literal in each of the two calls. The string contents, the emoji lines and the order of entries must stay exactly as they are. Only the bracket structure changes. I am not going to restructure the list, for example by moving it into a resource array. That would be a much bigger change than this cleanup calls for. The list-building code feeds the mymodalList.isEmpty() check that decides whether the RecyclerView and ads manager get set up, and that check stays untouched.

Nothing else needs changing, because the mymodal constructor call is identical. For verification, the activity should compile, and the list should contain the same number of entries with the same text as before. A quick check of the item count and of the content of those two entries is enough.